The product detail binding still maps its views and declares its included layouts using the older argument shapes. Sibling bindings such as the checkout, payment credit and Google Pay ones are moving to the standard androidx data binding API. This file needs to follow so it compiles against that API and stays consistent with them. The wanted outcome is unchanged behaviour: the same 69 slots, the same includes under views 3 and 34, and the same id-mapped views.

The secondary constructor currently calls ViewDataBinding.mapBindings(view, 69, sIncludes, sViewsWithIds) without passing the binding component. In the static init block, sIncludes.setIncludes is called with the slot indexes first, then the layout ids, then the names. The sibling bindings are being moved to androidx.databinding. There, mapBindings takes the DataBindingComponent first, and IncludedLayouts.setIncludes takes the name array first, then the slot indexes, then the layout ids. I want this file on the same shape. I'll fully qualify androidx.databinding.ViewDataBinding in the constructor call so the reference is unambiguous without depending on this file's imports. Those imports still need a look, as do the type of sIncludes and the bindingComponent parameter type.

The reordering is purely positional, so the real risk is mismatching the parallel arrays. Under view 3, "item_delivery_promotion_slot" must still pair with slot 40 and its own layout id, and "item_read_reviews" with slot 42. Under view 34, "include_pdp_bottom_options" goes to slot 41. The 69 slot count stays as the comment describes. A test should inflate the product detail layout and check that the includes at 40, 41 and 42 bind to the right child bindings. It should also check that the id-mapped views in slots 39 to 68 are non-null. Other bindings still on the old API need the same treatment.